Utils.encrypt, with its default cipher setting, turns identical 16-byte chunks of plain text into identical chunks of output, so repeated content stays visible in the result. Its output should not mirror such repetition, and decrypt must still recover the text. The tests also only check that the executors work without a server, not that Utils actually returns the server class's executors when that class is present.

The default `cipheralgo` is plain "AES". With the provider's default mode, every block is encrypted on its own, so a 32-character run of "A" becomes two equal 16-byte blocks. I am switching the default to "AES/CBC/PKCS5Padding" so that each block depends on the one before it. That means encrypt and decrypt must now carry an IV between them, and where encrypt stores it still needs a look. Because `ecipher` and `dcipher` are lazily set statics, I am making them volatile so threads see a fully built cipher. In the text test I keep the round-trip check and add one that Base64-decodes the output for 32 "A"s and asserts that the first two 16-byte slices differ. That holds whether or not the IV sits at the front of the output.

For the executors, the old test only proved that `getServerExe` and `getServerScheduledExe` give back working executors when no server exists. Utils probably finds the server class by name through reflection. I am adding a test fixture, `org.brivefen.nioserver.Server`, that hands out one daemon `EXE` from both getters. The test then asserts with assertSame that `getServerExe` and `getServerScheduledExe` both return it. It keeps the scheduling check and the "UnAuthorized method invoke!" rejection of `setServerExe`.